The names on TransferRepository don't say what they do. `eventFlow` exposes the transfer state, not events, and there is already a separate `events` flow. `copyToClipboard` sends a text message to a peer and never touches the clipboard. Callers and tests misread both. The names should match the behaviour.

TransferRepository has `state`, a MutableStateFlow of TransferState, exposed read-only as `eventFlow`. Right below it sits `events`, the SharedFlow of TransferEvent. Having both names makes it easy to collect the wrong one. `copyToClipboard(code, text, engine)` just forwards to `sendText`, with the engine falling back to EngineType.CURRENT. It sends text over the wire. I am renaming them to `stateFlow` and `sendTextMessage`. Signatures and behaviour stay the same. I rename rather than add aliases so the misleading names don't stick around.

Other callers have to change as well. These are the internal `flow` extension property that returns `eventFlow`, TransferViewModel's text-send path, and the QuickTransfer, HomeScreen and ScannerRoute tests that call `copyToClipboard` through peerSends or offer. The view model still records `lastAction = "clipboard"`. That string probably feeds history or retry handling, so I leave it as it is. The existing tests, which check that the typed or scanned code shows the received text, are enough to pin this down. No new assertions are needed.